In AutoPlayWithOptionsRunnable, the three boolean flags are called optionOne, optionTwo and optionThree. The constructor calls its activity parameter teamSelectActivity, and its flag parameters carry a "2" suffix. These names do not say what the flags mean, which makes the class hard to read and easy to misuse. The fields and parameters should be named for what they actually control.

AutoPlayWithOptionsRunnable holds a MatchAutoPlayer, a TestPlayGameActivity and three final booleans named optionOne, optionTwo and optionThree. Its constructor takes a parameter called teamSelectActivity even though its type is TestPlayGameActivity. The flag parameters are optionOne2, optionTwo2 and optionThree2, with a suffix that is probably there only to avoid clashing with the field names. None of this tells a reader what the flags do. The flags select whether the run awards bronze, silver or gold, in that order, so I am renaming them to awardBronze, awardSilver and awardGold. The parameters will use the same names and be assigned through this., which removes the need for the suffix. I am also renaming teamSelectActivity to activity so it matches its type and the field it fills.

This is a rename only. The constructor's signature, parameter order and assignments stay the same, so callers passing positional arguments are unaffected. The run() body uses the old field names, so every reference there has to change with the fields, or the file will not compile. Those references still need checking to confirm each one maps bronze, silver and gold correctly. No behaviour changes, so no new test is needed beyond confirming the build and any existing auto-play tests still pass.